Across the codebase, invalid-state failures go through a scattered set of custom helpers, such as StateErrors.illegalState, Errors.illegalState, CoroutineErrors and Assertions2. In DataStoreUpdateLambda, the bad-resume and mutated-data failures should use Kotlin's standard error-raising idiom. That makes them consistent, obviously throwing, and easier to read.

DataStoreUpdateLambda reports failures in three places through StateErrors.illegalState. Two are the "call to 'resume' before 'invoke' with coroutine" cases, one in an else after the resume check and one in the when's else branch. The third is the mutation check, which fires when the stored value's hashCode (null counts as 0) no longer matches state.valueHash. Each call is followed by return null. That reads as if the helper might return, so a reader can't tell whether the error is fatal. I'll switch these to Kotlin's error(...) with the same message text. It throws IllegalStateException and returns Nothing, which makes the intent obvious. A project-wide replacement helper would just be another wrapper, and the stdlib idiom is what other files are adopting too.

The trailing return null becomes unreachable. I'll probably leave it for now to keep this edit small; the compiler will only warn. Sibling classes are being converted the same way, and argument failures elsewhere use IllegalArgumentException. A test should check that resuming in an unexpected state throws IllegalStateException with the exact resume message. It should also check that mutating the stored value before an update throws IllegalStateException with the immutability message.